Several callers across the code base need to read a git object through a typed reader, open the user's own git configuration (~/.gitconfig, the one the configured git executable reads and writes), and check whether a stream holds text. The class gives no entry points for these under the names those callers use, so they cannot compile or must repeat the logic.

The class already does the work. readFileStream reads an object by CommitId through a StreamHolder.TypedReader and reports success as a boolean. readUserConfig yields the user's ConfigStore and throws ConfigException. isBinary inspects an InputStream. What is missing is public static entry points matching how the rest of the project calls these. So I add three thin wrappers rather than renaming or duplicating code: useMmap delegates to readFileStream, openConfig to readUserConfig, and isText returns the negation of isBinary. Renaming the originals would break existing callers, and copying the bodies would let the two versions drift. The name useMmap is unclear for what is a plain read. I keep it only because callers expect it, and the signature states what it does.

The wrappers behave exactly like what they delegate to. openConfig throws ConfigException the same way. isText consumes the stream just as isBinary does, and it raises whatever isBinary raises instead of returning false. I add a javadoc on openConfig naming which configuration it returns. Callers in other files probably use these names, and they still need a look. Tests should check three things: isText is the exact opposite of isBinary for a text sample and a binary sample, openConfig returns the user configuration readUserConfig gives, and the read wrapper returns readFileStream's result for both a present and a missing object.